The "more daren" rank screen (DarenMoreActivity) fills its list with DarenRankAdapter, the adapter meant for the compact ranking view, not the full "more" list. The screen should use an adapter built for the expanded list so its rows show and behave as the "more" page requires.

Right now DarenRankResponseHandler parses the response into UserRankEntity items and appends them to activity.rankList. On page 0 it builds a fresh DarenRankAdapter over activity.context, activity.listView and rankList and sets it on the list view. On later pages it only calls notifyDataSetChanged. So the "more" screen reuses the summary rank adapter. I am switching that construction to DarenMoreListAdapter, which takes the same three arguments. The paging logic stays as it is, so only the adapter type moves.

DarenMoreActivity declares rankAdapter as DarenRankAdapter, so the field type has to change with the import. The estate "more" screen has the same problem and moves to EstateMoreListAdapter. The notice list fragment moves from ManagementLetterAdapter to MsgLetterAdapter. A test should check that page 0 installs the new adapter type and that later pages still only notify it, without creating a new adapter.